The pagination checks in our list fragments compare the adapter's last item view type against a bare literal 1 to decide whether to append a loading row and fetch the next page. That magic number is unclear and fragile if view type values change. The check should name the data row type explicitly.

In the favourite resumes fragment, the scroll listener fires once the user reaches the end. It requires at least 4 items, a non-null page value that is not -1, and a non-null myFavouriteResumeAdapter. It then calls getItemViewType on the last position and compares the result to the literal 1. A match means the last row is ordinary data rather than a loading indicator, so it is safe to call addLoadingIndicator and request more. The literal hides that meaning. It also silently breaks if the adapter ever renumbers its types. I'll compare against MyFavouriteResumeAdapter.TYPE_DATA instead.

The adapter probably needs that constant declared as 1 so behaviour stays identical. Its getItemViewType should probably return the constant too. The same swap applies in the other fragments, each using its own adapter's constant. A test should confirm that the loading indicator is added only when the last item is a data row, never twice in a row.